The binding class for the option-image list item exposes only the root layout, the option image and the option-name text. Other views in the layout, such as the name label, the out-of-stock badge, the selected overlay, the main image, the dotted background, the play overlay and the 3D indicator, cannot be reached through the binding. Adapter code therefore has to look them up by hand or cannot drive them at all. The binding should expose every view the item needs to update, the same way the other item bindings are being extended to do.

Right now ItemOptionImageBinding registers two ids in VIEW_IDS: optionImg at index 1 and tvOptionName at index 2. It calls mapBindings with a count of 3, so slot 0 is the root and slots 1 and 2 are the mapped views. The private constructor then casts those slots into fields. Any other view in the layout with an id is simply never collected, so callers have no typed handle on it. That is the gap. The badge, the selection overlay and the media indicators are exactly what an option adapter needs to toggle.

I am following the pattern the class already uses rather than falling back to findViewById in the adapter. For each new view I add a public final field, register its id in the static VIEW_IDS block with the next index, and cast the matching bindings slot in the constructor. That gives tvName as an ElmerioTextView and ivOutOfStock, ivSelectedOverlay, ivImage, ivDottedBg, btnPlayOverlay and iv3d as ShapeableImageView, at indices 3 through 9. The mapBindings count then has to go from 3 to 10 so the array has room for index 9. If the count and the highest index drift apart, the constructor reads past the array. The item binding classes for basic, label, category, category-design and contact items get the same treatment.

A few things still need a look. The layout XML has to actually declare these ids with these view types, otherwise the casts fail at inflation. btnPlayOverlay and iv3d are typed as ShapeableImageView, so the layout should use that type for them. A test should inflate the layout through the binding, check that every new field is non-null, and check that each one is the expected class.